Which behaviour sits in each slot of a watch, and the watch's preferences from its prefs file, are not kept in the app's database per watch. They should be stored there, survive restarts and follow whichever watch is current, including a slot deliberately left empty.

The database implementation currently builds dBWatchQueries with only dbWatchAdapter and filesQueries with only dbFileAdapter. That is enough for the existing tables, but not for the new data. BehaviourSlots reads and writes slots through getBehaviourSlots and setBehaviourSlot, keyed by the watch identifier and a typed Slot, so that column needs behaviourSlotAdapter. PreferenceProvider builds on filesQueries and stores one row per preference, so its table probably needs dbPreferencesAdapter as well. I pass each adapter to the queries class that owns its table. Keeping both in the database keyed by device address, instead of a separate storage file like WhatsNewStorage, lets them change along with currentIdentifier.

I still need to check that WatchDatabaseImpl's constructor and the database factory accept both new adapters, and that the schema creates the new tables. A test should pin down four things. A slot emptied on purpose reads back as a null entry, not as missing. Slots for one identifier do not show up for another. Preference values come back correctly. The preference flows switch over when the current watch changes.